Every caller of OnlineExamService.getInstance().getWebService(...) has to cast the result to OnlineExamApi before it can make a call. This is noisy and fragile, and a wrong cast would only fail at runtime. The service should hand back the typed API directly, so call sites can use it without casting.

Right now getWebService returns something more general than OnlineExamApi. So this Kotlin view model uses an "as OnlineExamApi" cast before calling getBudgetingByExamId, and the Java view models and services all repeat "(OnlineExamApi)" casts. Those include BudgetingViewModel, ExamDetailViewModel, RegisterCodeViewModel, BasicResultViewModel, OnlineExamTermsViewModel and both answer-sender services. The real cause is the signature of getWebService in OnlineExamService. I would rather make it declare OnlineExamApi as its return type than add a typed wrapper beside it, because a wrapper leaves two ways to get the same thing and keeps the untyped one alive.

Once that signature changes, every cast is redundant. I drop each one, and where a file no longer names OnlineExamApi at all, its import goes too. In this file, the inferred type of call becomes OnlineExamApi. Files that still declare an OnlineExamApi local keep the import. Other callers of getWebService probably need a look in case any of them expects a different type. Behaviour should not change. A compile of all callers, plus a check that getBudgetingByExamId still posts its result or null to mMutableLiveData, is enough.